The story test only proves that a story opens and is marked seen. It feeds the story screen a pair of hand-built story maps instead of the stories the home feed actually returns, so it never checks that real feed data opens correctly. It also stops at the first page of the story. Nobody checks that "Ver más" brings up the department's products or that one of them can be added to the cart from there. I want the test to start from the real home feed and follow the story through to a product in the cart, so that breakage on that path shows up.

Today storyIsShownAndMarkedSeen signs in and builds two story maps by hand, "Frutas y Verduras" and "Carnes y Pescados", with department ids "1" and "2". It passes them to StoryActivity as JSON under STORIES and STORY_SELECTED. It then waits for the second story's name, polls getHomeData2 until department 2 shows as displayed, and asserts department 1 is still not displayed. The hand-built maps can drift from what the backend and the Story model really carry, and the test ends before the story's call to action is ever used.

I'll start with home() rather than only signing in. The stories will come out of the feed itself: I parse the feed, take the first component whose type is 6.0 (Gson turns numbers into doubles), and re-serialize its data, the way StorySectionContainerFragment probably hands them on. The selected story goes through the real model: I parse into Array<Story>, take element 1, and call toJson(). This means the Story class is actually exercised. It does assume the feed lists department 1 before department 2, which the existing seen/unseen assertions already depend on, so that needs a check against the fake backend data. I could keep the hand-built JSON and only add the "Ver más" steps, but that would leave the mismatch risk in place, so I'd rather not.

After the seen checks, I click "Ver más" and wait for "Lomo de res" to show the meat products. A lists tip comes up over the sheet, and I dismiss it with "Entendido". The bottom sheet opens at half height, so "Agregar" may be off-screen. I expand it by firing ACTION_EXPAND on design_bottom_sheet in the last window, then settle. Dragging would be flakier than the accessibility action. After that I click "Agregar" and wait until "P009" appears in cart().

The test should pin down five things: the real feed's stories open the selected story, the seen flag flips only for department 2, "Ver más" loads that department's products, the tip can be dismissed, and adding from the sheet puts P009 in the cart. The imports for AccessibilityNodeInfo and Story need adding. If the helpers windows and settle, and the fake backend's data with Lomo de res as P009, aren't already available, they have to be provided elsewhere.